When a label is created from a photo, the editor places only the QR codes and barcodes it finds. Any printed text in the photo is ignored, so the user has to retype it by hand. A text element also has no way to take its text from a photo. Members who start a label from a photo should also get the photo's lines of text as text elements. While editing a text element, a user should be able to pick a photo and have the recognised text fill that element. The editor tests must cover both paths and must not flake.

Right now the create-from-photo test in ArtEditorTest draws a QR code and an EAN-13 barcode, picks that photo through the gallery callback, and expects exactly two children: one ArtBarCode and one ArtQrCode. Text recognition is coming to this path, and a text element is getting its own scan action that opens the same gallery. Those are production changes elsewhere. Here the tests have to describe the new behaviour. The existing assertion on a count of exactly two would break as soon as text lines arrive.

For the member's photo, I'll make the image taller and write "TEA 12.80" below the codes. The test then waits until there are at least three children. The recogniser, which I expect is Tesseract behind the test server, may also read the bars and modules as garbage text lines. The app keeps whatever the server sends, so an exact count or an exact kinds list would be fragile. Instead I'll assert that both code kinds are present, collect textBox.get(1) from every ArtText, and check that the list contains "TEA 12.80". The assertion message is the list itself, so a misread shows what was actually recognised.

Drawing the text needs some care. Robolectric's Canvas probably does not rasterise glyphs the same way in every graphics mode, and the OCR needs real pixels. So I'll render the string with java.awt into a grey BufferedImage, using a bold 64-point sans-serif font. Then I'll copy every pixel brighter than 127 into the Bitmap as black. I use a threshold rather than raw values because I want the letters in pure black on white, like the codes. The scratch image is 480 by 90, so "Jasmine" must be placed far enough from the edges of a 600 by 200 bitmap, and the tea line must fit within a 900-wide, 500-high one.

The gallery steps are now used in two places, so I'll move them into one helper that takes the button and the file. It grants CAMERA, resets DoubleUtils.lastClickTime through reflection so the debounce doesn't swallow the tap, idles the looper, clicks, and feeds a cropped LocalMedia into the listener. One detail matters here. A SelectorConfig left over from an earlier pick may already have a non-null onResultCallListener. So the helper remembers the config from before the click and waits for a different one. Otherwise it could deliver the photo to a stale listener.

The new test creates a 50 by 30 label, adds a text element, picks a photo of "Jasmine", and waits until the selected view's ArtText has that as textBox.get(1). That pins down the point of the feature: the text lands in the element being edited, not in a new one. The Javadoc at the top of the class should also say that text can be read from a photo.

Separately, the icon test clicks the second icon tab right after the tabs appear. But the panel fetches the first tab's icons when it opens, and that load can finish after the click and replace the chosen grid. I'll wait until base_loading_group is no longer visible before tapping, which matches what a person sees. This removes a race rather than changing what the test expects.